The view models bind their workflow properties with a non-null type argument but give them a `null` default. Examples are `pet`, `email`, `policyNumber`, `partnerAppRecord`, `user` and `petName`. The declared types should match the values the properties really hold, so the code compiles cleanly and stays honest about nullability.

Four properties in `ConnectPetplanViewModel`, namely `pet`, `email`, `policyNumber` and `partnerAppRecord`, are declared as `bindDelegate<T>(null)` with a non-null `T`, such as `Pet.HttpBody`, `String` or `PartnerAppRecord`. A null default contradicts that type. These properties probably start empty until the workflow fills them, so null is a real value here and not a mistake. Other view models follow the same pattern: `BanfieldSinglePetViewModel` with `petHttpBody` and `petName`, and `DevicePickerViewModel` with `user` and `selectedDeviceType`.

I'll make each type argument nullable and keep the null defaults. Declaring the types as nullable is more honest than inventing sentinel values such as empty strings, which would hide the "not yet set" state. These are overrides, so the interface declarations probably need to be nullable as well, and that still needs a look. Callers that read these properties may then need null handling. The same pass touches `isSkipped`, which becomes a function, and `inflateWithGreenTheme`, which becomes an extension on `Context`. A test should pin down that unset properties read as null and that assigned values round-trip through the binding.